The editor's text-field enum goes by more than one name. This handler imports `EditField` under the alias `TextKind`, and the enum's own doc comment says the code also calls it `TextKind` and `EditorMode`. Anyone reading the editor has to work out that these names mean the same three fields. We want one name, `EditField`, used everywhere, with no behaviour change.

In `TextChangeHandler`, each `kind` branch casts `titleState` to `MutableState` of the aliased type. Kind 0 sets it to `SUBTITLE`, kind 1 to `TITLE`, and kind 2 to `DESCRIPTION`. The branch then sends the new text to `UndoRedoHistory.onTextChanged`, but only while `flagState` is false. The alias `TextKind` is the only reason this file uses a different name. I will import `EditField` directly and write `EditField` at the three assignments. The branch-to-value mapping and the `flagState` check stay exactly as they are.

I could keep the alias, or rename the enum to `TextKind` instead. I'm not doing either, because the enum is declared as `EditField` and its doc comment is being trimmed to drop the other names. Removing the alias is the smallest move toward one name. `EditorMode` probably still appears in other editor files, so I need to grep for it and for `TextKind` to catch every remaining alias or reference. Since this is a pure rename, there's nothing new for a test to pin down. The existing tests should still confirm that each kind sets the matching field and that history is skipped while the flag is set.